The pay sheets misbehave in several edge cases. Back does not close a YsPay sheet even when it is built to dismiss on back. The local-service sheet takes its back and touch-outside behaviour from the other builder instead of its own. A failed balance payment is reported to the caller as a balance payment. The balance dialog's resend can stay locked after it closes. Tapping pay on a local sheet with no pay modes, or with an empty total fee, breaks. Each case should behave sensibly, and the tests should cover it.

Right now YsPayUtil.onBackPressed returns the builder's isDismissOnBackPressed flag. I read the popup callback's return value as "back was handled here". If that is right, a sheet built with setDismissOnBackPressed(true) swallows the back press and never closes, and the flag works against itself. The popup builder already gets that flag through dismissOnBackPressed. So the callback should return false, as LocalServicePayUtil's already does, and leave dismissal to the popup. LocalServicePayUtil has its own problem: it passes YsPayUtil's builder flags to XPopup, so settings on its own builder do nothing. I'll have it use getPayBuilder() and drop the comments about that shared coupling in both classes.

In BalancePayDialog, onFailure calls iPayCallBack.onBalancePay(), so the caller cannot tell a failure from a success. It should call startBalancePayFail. The existing test that expects "[onBalancePay, onBalancePay]" after a failed attempt followed by a retry will now expect "[startBalancePayFail, onBalancePay]". Its dismiss() also disposes the countdown without resetting it. If the dialog is reused, tv_countdown stays unclickable with a stale number on it. After disposing, I'll clear the disposable and restore "重新发送" with the view clickable, the same state the countdown leaves when it completes.

In LocalServicePayDialog.startPay, an iPayCallBack null check is all that guards the pay path. If the pay-mode request failed or has not answered, currentPayBean is null and there is nothing to pay with, so it should simply return. For module 99 the sheet shows "该模块未开通支付". With an empty total fee, new BigDecimal("") throws, so the minimum-amount comparison should be skipped when the fee is empty. The Alipay call then goes ahead. That reaches TripartiteUtil.aliPay2, which passes data straight to Log.e before its isEmpty check. On Android a null message there probably throws, so I'll log String.valueOf(data) and let the existing "支付参数无效" branch run.

The tests should check these things. Back on a sheet built with setDismissOnBackPressed(true) leaves it not showing. A module-99 sheet shows its toast, and tapping go-pay reports nothing to the callback. A priced-less sheet with Alipay selected records "startPay 2" and the orderSn, and ends on "用户中途取消". I'll split localSheet into an overload taking moduleId and totalFee so the default helper stays the same.